Several test classes each carry their own private copy of the same polling helpers, such as a "wait until a condition holds" loop, a wait for a UDP port to become free, and a main-looper-idling variant. The copies have drifted in timeouts and sleep intervals. Each test should rely on one shared set of helpers so their behaviour stays consistent and fixes land in one place.

HttpServerTest defines a private waitFor with a 10000 ms default timeout. It polls check every 50 ms until the deadline, then calls check once more and returns that result. The scanned helper relies on it. Other test classes carry near-identical copies. DeviceControlTest's has a 20000 ms default. FeedBackHttpTest's has a fixed 10000 ms and no timeout parameter. PreviewTest also idles the main looper and sleeps 10 ms. In this class the change is simple: drop the private function and import the shared com.valvano.testing.waitFor, so the call sites here stay as they are.

I keep the looper-idling version separate as idleUntil rather than folding it into waitFor with a flag. HttpServerTest and the plain JVM tests don't need Robolectric's looper. The shared waitFor's default timeout probably needs a look: DeviceControlTest used 20000 ms and this class used 10000 ms. If the default is the shorter one, DeviceControlTest may now time out earlier, so it may need an explicit argument. The HttpServerTest tests should still pass unchanged.